Across the app's activities, every view lookup is wrapped in an explicit cast, such as a TextView cast around findViewById. These casts are redundant: the generic findViewById already returns the type of the field or variable it is assigned to. They add noise, produce lint or IDE warnings, and make the view-setup code harder to read. The casts should go from the font-switching settings screen and the other screens, so that lookups read cleanly. Behaviour must stay exactly the same.

In the font-type switching screen, initView looks up the back label, the title, the simple and complex font rows and their name texts, a divider, and the third-option row with its text and check. Each lookup is cast by hand to TextView, View or RelativeLayout. The generic findViewById already infers the target type from the assignment, so every one of these casts is redundant. The cast to View on twoDivider is especially pointless. The same pattern appears in the push-message, wallet, phone/password, original-writing and font-style screens, so I am applying one treatment everywhere instead of patching a single file.

I keep this purely mechanical. I drop the cast and leave the declared type of each field or local untouched, so the inferred type matches what the code used before. I do not touch the title logic, which switches on fromSource and switchType, or the state handling for modes 1 and 2. One edge case is where no assignment target exists to drive inference. The inline cast in SwitchFontStyleActivity's refreshTitle is one such case: there the result of findViewById is used directly with setText, so its cast has to stay. Lookups on convertView in adapters drop their casts as well.

Nothing observable should change. A mismatch between a layout ID and its declared type would still fail with a ClassCastException at runtime, only inside generated code now. The build compiling cleanly is the main check. Beyond that, opening each affected screen confirms the views still bind and show their titles as before.